The null checks across the codebase go through an unclear helper called jg4 (jg4.g, jg4.h, jg4.c), which tells a reader nothing about what is being checked. They should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the code reads plainly.

In QrCodeScrollCoroutine, the pager is taken from the fragment binding's qrCodeDetailViewPager. It is then checked with jg4.g(viewPager2, "qrCodeDetailViewPager") before the scroll runnable is posted. From its use everywhere, jg4.g probably asserts that an expression value is not null. jg4.h does the same for a parameter, and jg4.c acts as an equality check. The opaque name is the only problem. I will call Intrinsics.checkNotNullExpressionValue with the same message string and add the kotlin.jvm.internal.Intrinsics import.

The same replacement goes through every file that uses the helper. The .h calls map to checkNotNullParameter and the .c calls to areEqual. Doc comments that name jg4.g, like the one in UnsignedArrayType, need updating too. I should confirm that jg4.g really matches Intrinsics semantics before removing it: it should throw on null and keep the same message. Whether jg4 has other callers or can be deleted still needs a look. A test should pin that a null binding view still throws with the "qrCodeDetailViewPager" message, and that the non-null path posts the runnable as before.